The order-status callback uses our in-house JsonMapper to serialize the CheckOrderStatusRequest into its timeout and success log entries. The rest of the app is moving to Gson for this kind of JSON work. This callback should do the same, so that logged request bodies come out consistently and one fewer dependency stays on the local mapper.

OrderStatusCallback writes a log entry for the "ndhm/get/scanandpay/order/status" endpoint in two places. One is onFailure, and only for a SocketTimeoutException. The other is onResponse, for every response, before isSuccessful is checked. Both build the request field with new JsonMapper().toJson(request). PaymentStatusCallback, ConsentRequestViewActivity, HeartBeatInsertCallback and the other callbacks are being switched to com.google.gson.Gson at the same time. Leaving this one on JsonMapper would keep the mixed serialization in the logs.

The fix is to call new Gson().toJson(request) at both sites and import com.google.gson.Gson. I am not adding a shared Gson instance. The sibling callbacks construct one inline, and doing the same here keeps the change mechanical. Nothing else in the class changes. The response body, codes and timestamps are logged exactly as before. Whether JsonMapper can be deleted afterwards still needs a look at the remaining files. A test should pin down that both the timeout entry and the success entry contain Gson's serialization of the CheckOrderStatusRequest, for example the field names and how null fields are treated. Gson may differ from JsonMapper on those points.